The global search screen sets the search field's keyboard input type with a bare number, 192. Nobody reading it can tell what keyboard behaviour it asks for. It should say plainly which Android input type is meant, while the search field keeps behaving exactly as it does now.

In `GlobalSearchActivity2`, the menu setup grabs the `SearchView` from the menu item and calls `setInputType(192)`. The value 192 is 0xC0, which is the framework's `InputType.TYPE_TEXT_VARIATION_PHONETIC`. So I can swap the literal for that named constant, and the int passed to `setInputType` stays the same. Nothing at runtime changes: the same keyboard hints go to the IME, and the query listener that follows is untouched. The only extra piece is an import of `android.text.InputType`.

I am not combining flags or adding `TYPE_CLASS_TEXT` here. Either would change the value, and this change is only meant to make the code readable. Whether the field really should carry only a variation with no class bits is worth a separate look on real keyboards. No test is needed beyond checking that the value passed to `setInputType` is still 192.